Several test classes each carry their own copy of a helper that presses a button on the latest dialog. Some copies handle only the support-library AlertDialog, and one also checks the label. Consolidate this into one shared helper in the base test class that works for both dialog kinds.

Today the dialog-answering helpers are scattered. QuickNoteTest and MedicationsTest cast the latest dialog to the support-library AlertDialog, so they would fail on a platform dialog. VaccinationsTest's press already branches on android.app.AlertDialog versus the support one, probably because of its DatePickerDialog. PersonalDetailsTest's answer also asserts the button label. All of them click the button and then idle the main looper. FreshStateTest already has a click helper that performs the click and idles the looper, so the natural home is a protected static answer(int which) there. It fetches ShadowDialog.getLatestDialog(), picks getButton from whichever AlertDialog type the dialog is, and clicks the button through click.

I return the Button instead of taking a label argument. Callers that care about the label, like PersonalDetailsTest, can then assert on getText() themselves, and the rest simply ignore the result. With the helper in place, each subclass drops its private helper and the imports only that helper used (Looper, the support AlertDialog, Button, Dialog), and every press call is renamed to answer. The existing tests already exercise both dialog kinds and serve as the check.